The drama DAO's write and paging methods have names that don't match what they do or how the rest of the DAO reads. clearFollow sounds as if it wipes every follow, clearPlay sounds as if it empties all history, and queryPlays sits beside findById and existsById with a different verb. The records screen and a new DAO test are being written against these methods. Before more callers depend on the current names, they should say plainly that they remove specific entries from the follow list and the watch history, and that they page through the history.

The Room implementation has three methods that do narrow things. clearFollow takes a list of ids and builds an update over the `follow` column with an `in (...)` clause, one `?` per id. clearPlay has the same shape but resets `play`, the column written from getCurrentEpisode(). queryPlays selects rows with play = 1, ordered by timestamp desc, with limit and offset. The word "clear" suggests a whole-table reset, but only the given ids change, and "query" doesn't fit the find/exists naming. I'll rename them to unfollow, removePlays and findPlays. The generated comments mention the old names: the note on the `follow` binding in the insert adapter and the "same shape as" note in the play reset. Those need updating too, or they'll point at methods that no longer exist. The SQL and the bindings stay exactly as they are, so this is only a rename.

The DramaDao interface has to change the same way, and every caller has to follow. That includes the new records fragment, which calls unfollow or removePlays depending on its tab type. The remaining callers of the old names still need a project-wide search. The test should check the behaviour the names now promise. unfollow on one id drops only that drama from observeFollows. removePlays on a set of ids empties findPlays but leaves the rows in place, so existsById is still true. findPlays honours offset and limit in newest-first order.